When a media upload has a size but no height or duration, the request still sends height and duration parts whose value is the literal text "null". When a height or duration exists without a size, those parts are dropped. Each part should be sent exactly when its own value is present.

In this upload lambda, `create7` (height) and the duration `requestBody` are only built when `create6` is non-null. `create6` is the size-related part, set to null in the branch just before. So the height and duration parts follow size rather than their own fields. When size is present but `this.height` or `this.duration` is null, `String.valueOf` turns the null into the string "null`, and that goes out as a text/plain part. When size is absent, real height and duration values are silently lost.

The fix is to guard each part on its own field: `this.height != null` for `create7` and `this.duration != null` for `requestBody`. I'm not changing how the parts are built or their argument order into `uploadMedia`. A test should cover height and duration independently: present with no size, absent with a size, and confirm that no part ever carries "null".